Departments screen: the location settings check has no test for when it fails. On devices without Google Play services, or wherever that check cannot complete, the settings check fails and there is no dialog to show the user. The screen must still fall back to listing every department rather than staying empty. Nothing currently guarantees this, so a change to the location flow could quietly leave those users with a blank list. I want a test that reproduces that failure and confirms the full list of departments still appears.

The existing tests go through `answer(permission)`. That helper signs in through `BusinessSignIn`, builds `DepartmentsActivity`, finds the `DepartmentsFragment` in the container and idles the main looper. Then it inspects the last permission request and expects exactly two requested permissions. The case I need does not involve answering the permission prompt. It starts from a fragment that is already open and gets a failed settings result. So I'll move the opening steps into their own `open()` helper that returns the fragment. `answer` then calls `open()` and gets the activity back with `fragment.requireActivity()`. Its behaviour stays the same, and the new test can stop right after opening.

To produce the failure I won't go through `ShadowSettingsClient`. How that stub answers is set up for the existing flows, and it probably doesn't model the "no resolution available" case. Instead I'll build `LocationSettingsListener` with the fragment and call `onComplete` directly. I'll pass `Tasks.forException` wrapping an `ApiException` whose `Status` is `CommonStatusCodes.API_NOT_CONNECTED`. A plain `ApiException` built from a bare status carries no resolution, so it is not a resolvable exception. That matches what a device without Play services reports. The listener should therefore treat it as "no location, show everything", not try to launch a settings dialog. Whether the listener handles this correctly today still needs a look when the test runs. If it doesn't, the production listener will need a fix as well.

The test should pin down the visible outcome, not internal calls. It uses `BusinessSignIn.await` until `fragment.adapter.items` is non-empty, then asserts there are 3 items. That is the same count the stub server gives the existing all-departments test, so the fallback must produce the full unfiltered list. The new imports are the GMS `ApiException`, `CommonStatusCodes`, `Status` and `Tasks` classes, plus the listener.